The helper test compares round-tripped values (helper write/read, Any insert/extract, holder _write/_read) field by field, but its private comparison method is named `assertSame`. That name suggests JUnit's reference-identity check, which is the opposite of what it does. Readers can misread the tests. The method's name should say what it really checks: that the value survived unchanged.

Today a private `assertSame(Class, Object, Object, String)` calls `same(type, expected, actual)` and fails with "<where> changed the value" when the field-by-field comparison disagrees. It is used three times: after reading back from an output stream, after extracting from an `Any`, and after reading a holder's `value` field. The name collides with JUnit's `assertSame`, which checks that two references are the same object. A round-trip through a CDR stream does not in general produce that, so anyone scanning the test could think it asserts something impossible. A method declared in the class with that name would also probably hide a static import of JUnit's `assertSame`. That is worth checking if one is ever wanted here.

I considered leaving the name and adding a comment, but the call sites are where the confusion happens. Renaming the method to `assertUnchanged` and updating the three call sites fixes it without changing behaviour. The signature, the failure message and the `same` logic stay as they are. No new test is needed. The existing round-trip tests should keep passing exactly as before, and that confirms the rename is purely cosmetic.